The stopwatch screen's background image declares its fill-max-size modifier with the concrete FillElement class. It should use the general Compose modifier type, as the other screens are being moved to. Then nothing here depends on that specific layout element class.

Right now the stopwatch screen takes the shared fill-max-size value from androidx.compose.foundation.layout.i_2.c and holds it in a local typed as FillElement. That is the only reason the FillElement import exists here. The local is used once: it goes straight into o0_2.a as the modifier argument, next to the background painter and the content-scale value. The concrete type adds nothing at that call, and it ties this file to how the layout package implements fill modifiers. I'll type the local as androidx.compose.ui.e_2, the general modifier type, and drop the import.

The other screens that share this background pattern are getting the same retyping, so this keeps them consistent. I'm not wrapping or rebuilding the modifier, because the shared instance is still what gets passed. One thing needs a look before I rely on it: the static field i_2.c must be declared as, or assignable to, e_2, and o0_2.a must accept e_2 in that position. If it compiles, nothing observable changes. A screenshot or UI test should confirm the background still fills the box beneath the column.